The runtime permission helper compares the device API level against a bare literal 23 in three places: the permission check, the asynchronous check that reports back to Unity, and the request method, whose @TargetApi annotation also uses the literal. The intent of "Marshmallow and later" is hard to read, and it is easy to get wrong when maintaining or extending the code. The checks should state that intent directly, and the behaviour on every device should stay exactly the same.

Each entry point in PermissionManager starts with a guard of the form android.os.Build.VERSION.SDK_INT < 23. When the guard holds, the methods skip the runtime permission machinery. The first returns true. The second sends PERMISSION_GRANTED to the Unity callback object through UnityPlayer.UnitySendMessage. requestPermission also sends PERMISSION_GRANTED, to the request callback. requestPermission carries @TargetApi(23) as well. A raw 23 says nothing about why it is the cutoff. The nearby comment about "Android 5 or below" hints at the reason, but readers have to connect the two themselves. I'm replacing every occurrence, the annotation included, with android.os.Build.VERSION_CODES.M. That constant equals 23, so each comparison keeps the same strict less-than and the same boundary. An API 22 device still takes the shortcut, and an API 23 device still goes through the real check.

I'm deliberately leaving the log strings alone, such as "< 23, permissions should be already granted". They are human-readable messages, and editing them would change log output for no gain. The SuppressLint annotation and the callback constants stay untouched. Nothing outside this class needs to change, since the signatures and the behaviour are identical. If there are tests, they should confirm that the API-22 path still reports PERMISSION_GRANTED without prompting and that API 23 goes through the normal check. The reference to VERSION_CODES.M should compile against the SDK the project already builds with, but that is worth a quick look.